The new flow-driven ad page runtime needs to ask an ad response two things that it cannot answer today. First, whether the response holds any ads at all. Second, which ad in the list is the one currently being shown. Without these, the runtime cannot guard against empty responses or keep track of its position across multi-ad playback.

Today AdResponse wraps its ads in an unmodifiable copy and exposes the list, a render mode and getFirstMaterial. It does not record which entry is on screen. The page controller that runs flows probably advances through ads and needs a place to keep that position. It also needs a quick emptiness test before it tries to render. I could have callers compute getAdList().isEmpty() themselves, but a named isValid() keeps that rule in one place. The rule is simple: a response is valid when it holds at least one ad.

The current index is a plain mutable int on the response. It defaults to 0 and has no bounds check in the setter. Callers should probably check isValid before using it, and they also need to stay within the list size. A test should pin down a few things. An empty list reports invalid and a non-empty one reports valid. The index starts at 0. A value that is set reads back unchanged. The ad list stays unmodifiable.